The audio cache catalog marks whether an entry's file is on disk with a field and setter both called just "flag", so readers must dig through callers to learn what it means. The code should say plainly that this marks a downloaded file. The unused empty-catalog placeholder and some dead checks nearby should go, while catalogs already saved must still load unchanged.

Today each CacheItem carries a boolean named flag, and AudioCacheMap exposes setFlag to change it. The only comment explaining it sits in CacheItem's class doc ("file present"). Callers in AudioCacheUpdater and AudioCacheService set it to true after a download lands and to false after a delete. I'll rename the field to downloaded and the setter to match, and update those call sites and the class comment. The public setItemFlag on the service keeps its name, so outside callers are probably unaffected. AudioCacheMap.EMPTY is only checked in one place in the service's setup, where that check and the fallback map creation are being dropped. That removal is a behaviour change, so I still need to confirm audioCache is always assigned before it is used.

The JSON key stays "flag" in both toJson and the loader. Renaming it would make every catalog already on disk fail on getBoolean("downloaded"). I'll rename only the Java side and keep the stored format fixed. A test should save a map with downloaded set, reload it, and check the value survives. It should also load a catalog written with the "flag" key.